Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 26. These are hard to read, and lint flags them. They should use the named platform version constants so each gate says which release it targets, with behaviour left as it is.

In the tile service, the state receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and through the two-argument registerReceiver otherwise. The comment explains the API 33 rule, but the literal 33 does not show that it means Tiramisu. The same pattern appears in the permission bridge (33), the widget provider (26) and the update checker (28). I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, P for 28. These are compile-time constants with the same values, so every comparison keeps its >= bound and no branch changes. That is why I prefer this to wrapping the checks in a helper, which would add indirection without adding clarity.

While I am in the update checker, I can inline the one-use PackageManager local and drop its import. I can also shorten the fully qualified org.json.JSONObject to JSONObject, since it is probably already imported and used nearby. A test only needs to confirm that each gate behaves the same at and below the boundary level, for example receiver registration on API 32 versus 33.